The focus-change callbacks in CameraViewModel take their argument as an opaque s1.D_2 and then cast it to s1.E, reading focus through an unclear c() method. A reader cannot tell that these branches handle Compose focus events or what c() returns. Sibling callback classes have the same problem. These handlers should accept the standard Compose focus state and read whether the field is focused through its public, self-describing property. Focus behaviour for the measurement field, the fat field and the sanitized-value field must not change.

In CameraViewModel's invoke, branch 5 casts input to s1.D_2, then casts it again to s1.E and calls c() twice. The first call chooses between the focus-gained and focus-lost paths, and the second sets isFatFieldFocused. Branch 8 does the same through (focus as s1.E).c(). It passes the result to the MultiCallback in fifthCapture and then compares it with wasFocused. The value being delivered is a Compose focus event, and c() is its focused flag. The obscure types hide that.

I am replacing both casts with androidx.compose.ui.focus.FocusState and c() with isFocused, and adding the import. One option is to keep a small wrapper type. I am not doing that, because FocusState is public API, and reading isFocused states the intent directly. In branch 5 I leave the second cast of isFocused to FocusState in place, as a harmless no-op, so the code keeps its current shape. Nothing else in these branches changes: the capture casts, the focus-gain and focus-loss logic, and the order in which the callback is invoked before the tracked state is compared all stay as they are.

The same pattern appears in ValueCallback2 kind 23, ComposeCallbackAdapter.onFocusChanged, ShareStateUpdater case 7, FocusChangeHandler, TextFieldFocusHandler and CallbackForwarder kind 11. I am converting them together so no caller still passes or expects the old type. Other places that construct or consume these handlers probably need a look for leftover s1 imports. A test should send a focused and then an unfocused FocusState into branches 5 and 8. It should check that isFatFieldFocused ends up matching isFocused, and that the MultiCallback receives exactly the focus flag on each event.